The hand-written parcel reader for RankExtra reaches into Rank's generated CREATOR, which the Kotlin compiler and parcelize plugin we are moving to no longer accept cleanly from Kotlin source. It should build without that warning or error and keep round-tripping unchanged.

RankExtra's reader reads an int flag, and when it is non-zero builds a Rank through Rank.CREATOR. It does this twice, then reads the id, the LeaderboardType name and the filter list. Rank is probably a @Parcelize class, so its CREATOR is generated by the plugin, and referring to it directly from Kotlin is what the newer toolchain objects to. The parcelize runtime provides parcelableCreator<T>(), which resolves the same creator without naming the synthetic field. I use the fully qualified name inline rather than adding an import, to match the same swap in UserEntity, UserTask, Contact, Report and the other readers. Classes with hand-written CREATORs, such as ContactBirthday and Contact, keep their direct references.

The read order does not change: null flag, Rank, second flag, second Rank, and so on, still mirroring writeToParcel. A test should write a RankExtra with both ranks present, with each one null, and with an empty filter list, then read it back and check that it is equal to the original.